The login screen's input validation uses a boolean called `isFoucs`. The name is misspelled, and it is misleading too: the flag does not track focus. It records whether the phone or password field failed validation and needs an error popup. Please rename it so its purpose is obvious to the next reader. The validation behaviour must stay exactly as it is.

In the click handler of LoginActivity, the local `isFoucs` is set to true when the phone number is empty or fails the `^[1]\d{10}$` pattern. In both cases an `errTip` string is chosen. The flag then decides whether to dismiss any old popup on `phoneInput` and build a new RxPopupView with that tip, or just dismiss. After that, the flag and `errTip` are reset, and the same pattern runs for the password: an empty password gets one message, and `!(password.length() > 4)` gets another, with the popup anchored to `passwordInput`. Nothing in either block touches focus, so the name suggests behaviour that isn't there. `hasError` says what it means.

This is purely a rename of a local variable. It covers the declaration, the four assignments to true, the reset to false between the two checks, and the two `if` tests. No conditions, messages or popup calls change. The variable is reused for both fields, and I keep it that way rather than splitting it. Splitting would be a structural change beyond a rename, and the reset between blocks already keeps the two checks separate. There is nothing new to test beyond confirming the file still compiles and the same error popups appear for empty or invalid phone and password input.